The generated protobuf class for the rent-order finish response has two problems. Its embedded file descriptor does not match the Java package name it contains, so loading the descriptor can fail or give the wrong package option. The message and its Builder also expose their field storage as public, so other code can skip the accessors and store something the getters cannot cast. The descriptor should load cleanly and the fields should be reachable only through the normal getters and setters. The sibling protobuf classes need the same fixes.

Right now PosRentOrderFinishResponse and its Builder declare rentOrderNo, isSuccess, errorMessage and authentication as public. The string fields are held as a plain Object that must be either a String or a ByteString, and the accessors cast and cache based on that. Because the fields are public, any caller can write some other type and break the casts, or change a built message that should not change. I can't make them final, because the Builder sets them as it goes and the message gets them from the Builder. Making them private, as generated protobuf code normally does, is the right fix. Nested classes in the same outer class can still reach them.

The serialized descriptor string has an off-by-one. The length byte before the java_package value says 34, but "com.meltalix.bajiepowersdk.protobuf" is 35 characters. The length of the enclosing options block is one short for the same reason. I need to raise both, the inner prefix to '#' and the options length from F to G. Raising only one would still leave a malformed descriptor. The other text in the string stays as it is.

The same two problems show up in the cancel, cancel-response and MainMessage classes, and probably in more generated files, so I'll fix them all the same way. After tightening visibility, I still need to check for project code that reads these fields directly, since it will stop compiling. A test should load getDescriptor() and assert that the java package option matches. It should also round-trip a message with all four fields set through serialization and parsing, and read the values back through the getters.